The "my library" tab only lists the user's collections. It leaves out the books the user is reading now and any view of their reading activity. The wanted outcome is that, when the user's own library opens, it first shows a "continue reading" row of recently opened books, where tapping a book opens it, and then a reading chart with the user's stats, above the collections. The chart should come up at the time interval the user last picked. Both sections should be built from the local library, so they appear without any server round trip.

Today the user-library branch of BookstoreViewModel sets isUserLibrary, launches a coroutine, and builds an ArrayList<LibraryItem>. Into it goes only a CollectionsItem taken from collectionInteractions.getCollections(). There is nothing about current books or reading stats. The item types for both sections already exist: CurrentBooksItem and ReadingChartItem. So does StatsIntervalSaver, which persists the chart interval. What is missing is a source of data and the wiring. I'll inject BooksInteractions through Koin, the same way the view model already resolves other dependencies as a KoinComponent. Then I'll call getUserBooks with a fixed count of ten and the current language. This is a local query, so I won't add a new network call.

I'll do this in a private suspend helper, addUserBooksSections, and call it before the collections so the two new sections come first. The books row should appear only when openedRecently is non-null and non-empty. An empty row looks broken. The chart is always added on success, because the stats are worth showing even when they are zero. The saved interval comes from preferences.readingStatsInterval, matched by enum name, and falls back to WEEK when nothing is stored or the value is unknown. On Failure I'll print the stack trace and still go on to load the collections. A local read failing shouldn't blank the whole tab. Tapping a book sets bookToOpen. The long-press and chart callbacks stay empty for now.

A test should open LibraryFragment as the user library for a signed-in user. It should check that the collections still render, and probably that the chart appears even with no history. It should also check that the row of current books shows up after a book has been opened.